Several assisted-inject factory adapters, such as SpacePreviewViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package named `unnamed`. These do not line up with the Dagger runtime the rest of the graph uses. They should rely on Dagger's own types so the generated graph compiles and wires together consistently.

Right now SpacePreviewViewModel_Factory_Impl and its siblings, including ReAuthViewModel, AutoCompleter, PillsPostProcessor, CreatePollViewModel and the spaces view models, import InstanceFactory and Provider3 from `unnamed`. Each one's createFactoryProvider returns a Provider3 of the Factory interface. The origin of those names is unclear, but Dagger ships InstanceFactory and a Provider type in dagger.internal, and the component code probably expects those. I'll switch the InstanceFactory import to dagger.internal. I'll also declare createFactoryProvider as returning dagger.internal.Provider.

I'm writing that return type fully qualified instead of importing it. These files already import javax.inject.Provider for the other overload, and a second simple name Provider would clash. The javax overload keeps returning InstanceFactory.create. That probably works because Dagger's InstanceFactory satisfies both provider types, but I should confirm it against the Dagger version in use. Any component or module code that calls createFactoryProvider and stores the result as Provider3 needs a look and will probably need the same update. Files still importing `unnamed` should be swept as well. A test should check that the whole thing compiles. It should also check that both overloads return a provider whose get yields a Factory forwarding to the given delegate.